The login-flow test in GameCallsTest waits for pending background work with its own inline trick that builds an empty, deprecated AsyncTask and blocks on it. It should use the test base's shared way of draining background tasks, so it stays consistent and readable.

Before the account-switch step, the test sleeps, idles the main looper, then defines an anonymous AsyncTask whose doInBackground returns null and calls execute().get(). That only acts as a barrier: it probably relies on AsyncTask's default serial executor, so waiting on an empty task means earlier queued background work has run before the assertion that no "/qingltsdk/android/login " request was seen. It is an unclear idiom for a reader, it uses a deprecated API, and it copies logic that belongs in one place.

AppTestBase probably already has a finishTasks() helper meant for this. I'll call it there instead and drop the android.os.AsyncTask import, which nothing else in the file needs. The sleep and the looper idle stay before it, so the ordering of the checks does not change. I still need to confirm that finishTasks() drains the same executor the SDK's network calls use. If it does not, the negative assertion could pass too early and hide a login request that runs late.